Several shared helper classes have names that no longer describe what they do. The class called "LoginFlow" is really the app-wide holder of cached responses and the report queue, and activities and fragments reach it for things that have nothing to do with logging in. The file-name helper is named as if it only handled images, and the string helper's name is inconsistent. This misleads anyone reading the PK result screen, the PK game screen or the picture fragments. The helpers should get accurate, consistent names across the codebase, with no change in behaviour.

In this PK result activity, the screen reads two cached models. The play model comes from the key "ViewPlay" plus the play id, and the search-user model from "SearchUser". Both are read through LoginFlow.getInstance().getCachedResponse. onDestroy queues a report through LoginFlow.getInstance().addReport(1, 2, 0, playId, null, null) and then unregisters the share receiver. The player header uses StringUtil.isNotEmpty to guard the face URLs and the opponent title. shareResult builds its cover path from "phototemp/" plus ImageFileUtils.getFileNameOrNull of the icon URL. None of these calls has anything to do with login or with images as such, so the class names tell the reader the wrong story.

The cause is only naming. LoginFlow has grown into the app's general state holder: a response cache, cache removal and a report queue. ImageFileUtils.getFileNameOrNull just pulls a file name out of a URL. StringUtil is a plain string helper. I want these to become AppStateManager, FileUtils and StringUtils. I keep every method name and signature as it is: getInstance, getCachedResponse, cacheResponse, removeCachedResponse, addReport, getFileNameOrNull and isNotEmpty. That way each call site only changes its import and the qualifier in front of the call.

I could leave the old classes in place as thin aliases that delegate to the new ones, which would keep old call sites compiling. But that leaves two names for one concept, and the misleading names would keep spreading. The call sites are easy to find by name. The same rename is going through PKWebViewGameActivity, CirclePictureFragment and MyFocusPictureFragment, and further files besides. So a single clean rename across every caller is simpler and leaves nothing stale behind. A few fragments hold the instance in a local variable still called loginFlow. That name is harmless, and I leave it alone to keep the change purely mechanical. The Javadoc on CirclePictureFragment that names LoginFlow's response cache does need updating, because comments that point to a class that no longer exists mislead just as much.

The edge cases are about keeping behaviour the same. The cache keys must not change, or the result screen will read null models that the game screen stored. That means "ViewPlay" plus playId and "SearchUser" stay exactly as they are. The cover path must still be "phototemp/" plus the extracted file name, and the picture fragments must still use "artphototemp/". Those paths have to match where the share-description task saves images. In onDestroy, the report still has to be added before unregisterReceiver, and registerReceiver in setup has to stay paired with that unregister call. I should also check that the new StringUtils name does not clash with another StringUtils already on the classpath. If one exists, the com.lorvotra import has to win, and its isNotEmpty must behave the same.

Besides the callers, the classes themselves need renaming in their own files. Their singletons, and any references from the tasks and listeners in com.lorvotra, have to follow along. I still need to search the whole project for each old name, including comments and any reflective or string-based references, so nothing is left pointing at the old classes.

To test this, the project should first of all build with no remaining reference to LoginFlow, ImageFileUtils or StringUtil. Beyond that, a test should check that a response cached under "SearchUser" and "ViewPlay" plus an id by the game screen is the same object the result screen reads back. It should also check that getFileNameOrNull still returns the same name for a typical icon URL, and still returns null where it did before. Finally, destroying the result activity should still queue exactly one report with the play id.